The preference store's byte reader is named getBytes2. Nothing about the name says why the "2" is there, and it doesn't pair naturally with the other accessors. Callers such as the menu store's node and link loading end up using a confusing method name. The reader should be called getBytes so the API reads clearly and consistently.

PreferenceStore exposes getBytes2(key), which loads bytes from the stored value for a key. In MenuStore, when elements and links are not freshly saved, they are read back from persistence through this method: once with the key "NODES_MENU" and once with linkKey. The results go to parser.parseNodeInfos and parser.parseLinkInfos. The "2" suffix has no clear meaning. Renaming the method to getBytes is a pure rename with no change in behaviour, since the body stays this.loadBytes(this.getValue(key)).

I rename it rather than add getBytes as an alias, because an alias would leave two names for the same thing. The risk is an existing overload or a subclass method already called getBytes(String), which would collide or be overridden by accident. That still needs a look. Every other caller of getBytes2 across the project must be updated or it won't compile. A small test should check that bytes stored under a key come back unchanged through getBytes.